Several identifiers in the drawing and camera code are misspelled or read badly. Examples are `numStepss`, `drawIncementallyUpTo`, `scaleDector`, and a canvas parameter named `canvasN`. They make the code harder to read and search. Rename them to clear, correct spellings without changing any behaviour.

In CameraTweenBuilder, the list of per-segment step counts is called `numStepss`. It collects one entry per `nextFocus` call, and `valuesToTween` maps over it, pairing `values[i]` with `values[i+1]`. The doubled "s" looks like a typo and is easy to mistype. I'll call it `stepCounts` and update the comment that says the value lists hold one entry more than this list. The lambda parameter `numSteps` already reads fine, so it stays. Because the field is private, the rename stays inside this class.

The same cleanup covers the neighbouring files. `drawIncementallyUpTo` becomes `drawIncrementallyUpTo`, and its callers in WeaveDrawer and RulesTest need updating. `scaleDector` becomes `scaleDetector` in CropView. In WeaveLiner, `canvasN` becomes `target`, including the comments that mention it. In the crop helper, the local `pen` becomes `canvas` so it isn't confused with the drawing pen. These are pure renames, so a compile plus the existing RulesTest run is enough to show nothing changed.